The circle (moments feed) tests cover publishing and browsing, but they do not yet exercise the social interactions on a post. Nothing checks that a user can open another person's posts from their business card or see their own posts from the "my" tab. Nothing checks like and unlike, commenting (including refusing blank comments), deleting one's own comment, deleting one's own post while others' posts offer no delete, or the share sheet text. Add end-to-end coverage for these journeys so regressions in them are caught.

The circle test class already has the scaffolding for these journeys. It has `cardUser` and `postCircle` to seed the fake server, `startApp`, `login` and `circleTab` to get to the feed, and `row`, `count` and `comments` to read the feed. `comments` joins each row's `R.id.comment` text with commas. What it lacks is any way to read a post's comment thread. Each row holds a nested `ListView` at `R.id.reply`, and its items are built by the adapter. So I add a small `replies(View row)` helper. It asks that adapter for each view and concatenates `texts(...)` of them. I read through the adapter, not child views, because under Robolectric the nested list may never lay out its children.

For one user's posts, the post header `line_top` opens `BusinessCardActivity`. I wait until `line_circle` is shown before I click it. That row probably appears only after the card data loads. I then follow to `MyCircleActivity` and find the fragment by tag "MyCircle". The assertion "周八二,周八一" pins newest-first order and pins that only that author's posts appear. For my own posts I switch via `rb_my`. I drain any activity that tab switch might start with `getNextStartedActivity`, so that `follow` picks up the right intent. Then I expect just "孙七一".

For likes, I seed one like directly into `State.Circle.likes`, so the row starts with "  吴九". Clicking `like` should prepend the current user. I wait on the server state first, then idle the looper for a second, because the UI refresh probably lags the request. After that I check the names "  郑十，吴九" (full-width comma) and the count "2". Clicking again should restore the single name and leave the CheckBox unchecked. Asserting both server state and row text catches a UI that updates optimistically without really calling the server.

For comments, `reply_count` opens the "ReplyInputDialog". The edge case is whitespace. Setting "   " should clear the box and keep `submit` disabled, so a blank comment cannot be sent. A real comment should reach `c.comments` and render as "陈二:写得好|". The count should become "1". Deleting goes through two dialogs: tapping my comment opens the "Delete" picker, and choosing "删除" opens the "DeleteCircleCommentDialog" confirmation. Afterwards both the server list and the rendered replies should be empty.

For deleting a post, I seed another user's post first and mine second, so mine sits at row 0. Row 1 must hide `delete` (GONE) and row 0 must show it. I confirm via the "Cancel"-tagged dialog's `btn_ok`. Then the feed should shrink to one row, the toast "删除成功" should show, and the server should hold one circle. For sharing, no login is needed. `share_friend` brings up an AlertDialog. Its text should contain the post text, "分享一条蒋五的圈子动态", and the detail URL with the circle id, which pins the exact share payload.

These need new imports for `BusinessCardActivity` and `MyCircleActivity`. The helpers `dialog`, `pick`, `shown`, `follow`, `click`, `texts` and `waitLoaded` are used as they already exist. I still need to check that their signatures fit these uses. No production code changes. If any of these assertions fails, that points at real behaviour to look into, not at the test itself.